The reservation page's list builder wraps each item's content (tab selector, success and error banners, and the single, my-reservations and auto panels) in a composable wrapper type that no longer lines up with what the list scope's item method expects. The page should keep building and showing exactly the same items, in the same order and with the same keys and content types, using the wrapper the scope actually accepts. Until that is fixed the reservation screen can't be built or rendered reliably, and users can't reach any of its tabs.

Today `ReservationPageContent.invoke` receives the list scope as `u1.g_2` and calls its `a(key, contentType, content)` method once per item. The tab selector is always added first. It is followed by a success banner when `viewModel.successMessage` is set, then an error banner when `errorMessage` is set. Last comes one panel picked by the ordinal of `tabState`'s `ReservationTab`. Each content argument is a `ComposableLambda` built from an inner lambda object, the flag `true`, and a fixed integer constant.

The problem is the wrapper type. The scope's item method is typed against the composable lambda class `e3.k_2`, and `ComposableLambda` as referenced here is probably not that class, or no longer resolves to it. The fix is to build `e3.k_2` directly with the same three constructor arguments. That name is unclear, but it is the type the scope wants. I could have kept `ComposableLambda` and added a cast or an adapter. That would hide the mismatch and risk a runtime cast failure. Constructing the expected type directly is the smallest honest change, and the argument shape (inner lambda, `true`, integer key) already matches its constructor, so nothing else at these call sites needs to move.

Nothing about behaviour should shift. The keys "tab-selector", "reservation-success-msg", "reservation-error-msg", "single-reservation-form", "my-reservations-panel" and "auto-reservation-panel" stay as they are, and so do their content types. The integer constants stay too (-201380169, -722114601, -944081792, 612648839, 809142910, 1048009343). I want to keep them exactly, because they probably identify each group in composition, and changing one could reset that slot's state. The inner lambdas are untouched. That includes the seven-argument `ScanScreenLambda` with a trailing 2 for the auto tab, versus the six-argument one for tab 1.

For edge cases, both banners can appear together, success first, and each still gets its own item. An ordinal other than 0, 1 or 2 still falls into the throwing branch. That branch doesn't go through the wrapper, so this change doesn't touch it. Since every panel keeps a distinct key, switching tabs still swaps items rather than reusing one slot. Other files in the project probably build item content the same way with `ComposableLambda`. They still need a look and the same treatment, or they will hit the same mismatch against `u1.g_2.a`.

A test should drive each tab ordinal 0, 1 and 2 with the success and error messages set and unset. For each case it should check the sequence of keys and content types the scope receives: selector first, then success, then error, then the one matching panel. It should also check that each content argument is an `e3.k_2` instance. A separate case should confirm that an out-of-range tab ordinal still throws.